The sprite class has a boolean called `visible2` that has nothing to do with visibility. It comes from bit 0 of the sprite's flags and decides how the sprite's image is laid out over its width and height, and whether the sprite is redrawn and re-laid out. Beside the real `visible` field, in checks like `visible && visible2`, it reads like a second visibility switch, and that misleads anyone working on drawing. It should get a name that says what it controls, with behaviour left exactly as it is.

Tracing the uses of `visible2` in Sprite: `readFlags` sets it from bit 0 of the flag byte, next to `flipped` from bit 1. It is passed to `Skater.drawFrame` with the origin and size. When it and `flipped` are both false, `model2` is drawn with a single `Skater.drawImage` call. When it is true and `level > 1`, drawing goes through the `cell` path. `update` invalidates only when `visible` and it are both set. Another method calls `Skater.updateSprite` when it is set and `slot != width`. The loader reads it as a boolean, calls `updateSprite`, and makes the sprite visible only when it is false. So the flag means the content is fitted to the sprite's size. It does not mean a second kind of visibility. I am naming it `fit`.

This is a rename only. I am not reworking the logic, because every condition has to stay as it is, including `visible && fit` in `update` and `!fit` before `setVisible(true, this)`. Changing the name and the logic together would make a regression hard to spot. The rest of the codebase is getting the same cleanup (`soundController` becomes `world`, `state3` becomes `rider`, `app2` is dropped for `app`), so this fits in.

Anything outside Sprite that touches `visible2`, probably in `Skater` or in tests, has to be renamed too or the build breaks. I still need to search for that. The existing tests should pass unchanged. A worthwhile check would load a sprite with flag bit 0 set and one with it clear, and confirm that the field follows bit 0 and `flipped` follows bit 1.